The tiled strip code uses misleading variable names. The per-tile index array is called "tideIndices", which reads like a typo. The running x offset passed as the left and right edges is called "top", even though the comment says the strip runs along x. Rename both so the code says what it does. Rendering behaviour must stay exactly the same.

In the index-building loop, each tile gets a copy of the base quad indices shifted by four vertices per tile. That copy is stored in a local named tideIndices, which is plainly a misspelling of "tile". In the vertex-filling loop, a float accumulator starts at 0 and grows by each tile's width. It is passed as the first two arguments to UvMapper.fillVertices, which the comment says are left and right. The vertical extent comes from stripHeight and 0. Naming that accumulator "top" suggests a vertical offset. That contradicts both the comment and how the value is actually used, and it invites someone to "fix" the wrong argument later.

I'll rename the array to tileIndices and the accumulator to left. Both are locals in their own methods, so nothing outside them needs to change. The arithmetic, the argument order and the buffer positioning stay identical, so output is unchanged. There is no new behaviour to test. Any existing check that the index and vertex buffers hold the same contents for a multi-tile strip would confirm the rename is purely cosmetic.